The today-quotation fragment still uses names copied from an activity/history list screen. The backing list is called activeItems, the load-more handler is loadMoreHistoryData, and the item decoration is given a bare 1 for its orientation. None of this describes quotations, and it misleads anyone reading the code. The mine-quotation list activity is being renamed to quotation-oriented terms, and this fragment should match it so the two screens read the same way. Behaviour must not change at all: paging, pull-to-refresh, empty-state handling and like/unlike must all work exactly as they do now.

Right now TodayQuotationFragment keeps everything it shows in one final list, activeItems. It hands that same instance to TodayQuotationRvAdapter through setChangedData. getList mutates it: it clears it when pageNum is 1 and a non-empty page arrives, appends each page, and uses its size to toggle rvNo and rvQuotation. likeQuotationOrCancel re-stores the bean at pos in it after the collect or cancel call succeeds. The load-more listener calls loadMoreHistoryData, which only calls getList. The GridItemDecoration is built with the literal 1.

Nothing here is broken. The problem is vocabulary. "activeItems" and "HistoryData" look like leftovers from an activity or history list, and this screen is neither. The companion MineQuotationListActivity is getting rslQuotation, rvQuotation, mineQuotationRvAdapter, quotations and loadMoreData in the same effort. I want the fragment to use the same words so that anyone moving between the two classes sees parallel code. The fragment already uses rslQuotation and rvQuotation for its views, so only the list and the load-more method need renaming.

I'll rename activeItems to quotations and loadMoreHistoryData to loadMoreData. The class Javadoc and the likeQuotationOrCancel comment both mention the list by name, so I'll update them too. Otherwise they would point at a field that no longer exists.

For the decoration I'll pass LinearLayoutManager.VERTICAL instead of 1. The activity passes RecyclerView.VERTICAL. Both constants are 1 and the layout manager right above is vertical, so the value stays the same and the intent becomes readable. I'm not changing how GridItemDecoration reads its second argument; I'm only naming what is already passed.

Nothing outside this class should reference these members. activeItems is private and final, and loadMoreHistoryData is private, so the rename stays inside the file. Unlike the activity, this fragment's @BindView fields keep their names, so I don't expect its generated view-binding class to need changes. That is worth a quick check, since the activity's binding class does have to be updated for its field renames. The list stays final and remains the single instance shared with the adapter. That matters because the adapter refreshes from that instance on each setChangedData call.

The edge cases to protect are the ones the comments already describe. An empty reply turns off load-more, and shows the placeholder only if quotations is still empty. Page 1 clears the list only after a non-empty reply, so an empty refresh keeps earlier items. pageNum advances only on a full page. pos must still index the list when a like response comes back. The rename must touch every one of these call sites consistently, because a missed reference would fail to compile.

A test should pin the behaviour, not the names. It should feed a full page and then a short page and check that the list grows, that load-more is disabled after the short page, and that the visibility toggles follow the list size. It should refresh with an empty reply and check that prior items survive. It should also check that a successful like or cancel flips isLike at the right index and pushes the same list to the adapter.